The feed snippet view holders route taps through generic dispatcher classes. Each one is keyed by a bare integer (19 for the type 11 button, 12 and 6 elsewhere) and is imported from unrelated modules, such as a home UI package or a locations/address package. That makes it hard to tell which listener method a tap reaches, or whether it reaches any. The wanted result is that every tap calls the right listener method directly. A tap with nothing to act on, such as a button with no click action, should call nothing.

In FeedSnippetType11ViewHolder, bindSubtitle2AndButton attaches a ClickDispatcher built with the code 19, the data and the holder. Which callback that reaches, and whether it checks for a click action, is hidden behind the number. The same pattern runs through the sibling holders and renderers. There are SnippetClickListener(this, 12), ClickDispatcher(this, 6), ClickActionListener(this, 15), and MultiClickListener and ActionClickListener in the type 11 renderer. I want to replace each of these with an inline lambda that calls the interface method by name, onFeedType11Clicked here. That reads better than keeping the dispatchers and adding a lookup of their codes. It also lets me drop imports from packages this feed code shouldn't depend on.

For the button, the lambda only fires when data.buttonData?.clickAction is non-null and listener is set. I'll pass the action along with this.data. That null guard is the behaviour a test should check: a tap with no action, or with no listener, calls nothing, and a tap with an action calls onFeedType11Clicked once with that action. While I'm here, I'll move the text and image calls to the helpers this project now uses: applyZTextData for subtitle1, applyTextDataHidden for subtitle2, and setImageOrHide for the bottom image. Their empty-data behaviour probably hides the view, which still needs a check. Elsewhere, the type 4 and type 3 listener signatures take nullable parameters, so the lambdas can pass optional tracking data straight through.